The "more" tab on the main screen is empty. It should list the sections that are not bottom tabs. Each row shows the section's icon, title and a badge count, and tapping a row opens that section. Without this, users cannot reach screens such as Reports.

MoreFragment only injects its analytics. Its layout, fragment_menu_more, has no binding class in this file of hand-written binding classes, so the fragment cannot reach the container it needs to fill. I'm adding FragmentMenuMoreBinding, which exposes the items ViewGroup. I'm also adding RowMenuMoreBinding, which holds icon, title and badge and has an inflate companion built on DataBindingUtil.inflate with row_menu_more. Both follow the pattern of the neighbouring classes: a KR0 subclass with findViewById fields.

I'm building the rows in code as a plain list instead of adding a RecyclerView and adapter. The section list is short and fixed and comes from the menu items helper, so a recycler would add machinery for no gain. The badge is hidden when its count is zero. The counts subscription has to be disposed in onDestroyView.

Other code also has to change. Section screens hosted in MenuHolderActivity need a back button, and MenuBehaviorFragment is one of them. The reports test should now get to the route report through the more tab, and the test should build MenuHolderActivity from the intent that the tapped row starts.